The Realm proxy class for `ActivityArea` (class `u0`), like the sibling proxies, reaches `ProxyState`, `Row`, `Realm`, the schema and the object context through one- or two-letter method names: `p`, `r`, `f().x()`, `g().q`, `R0`, `K0`, `d`. Reading an accessor means guessing what `proxyState.g().h(...)` does. The same file already uses `getRow$realm()` and `getIndex()` in places, so the style is mixed.

Every one of these calls should use the descriptive API names. Behaviour must stay exactly the same: getters, setters, primary-key handling, JSON import, copy/insert paths, and `equals`/`hashCode`.

Today the proxy works, but almost every call into its collaborators uses an opaque short name:

- `proxyState.f().x()` guards each getter and setter.
- `proxyState.g()` hands back the row, which is then read with `g`, `q`, `x` and `p`, and written with `o`, `e`, `a` and `h`.
- An overridden method calls `r`, `s`, `o` and `q` to fill the state, and the constructor calls `p` to mark construction done.
- `i()` and `d()` drive the under-construction branches.
- On the static side, `realm.R0` and `realm.K0` are used for table access and object creation, `getSchema().d` for column info, and `objectContext.g` to fill the context.

Yet some lines already use the long forms, such as `realmGet$proxyState().getRow$realm().getIndex()` and `row.getTable().setBoolean(...)`. The file therefore mixes two vocabularies for the same objects. The inline comments also have to explain what some short calls mean, which is a sign the names themselves carry no meaning.

The fix is a straight one-to-one rename of each call site to the descriptive member. From the surrounding usage, the mapping is:

- `f()` → `getRealm$realm()`, and `x()` → `checkIfValid()`
- `g()` on `ProxyState` → `getRow$realm()`
- `i()` → `isUnderConstruction()`, and `d()` → `getAcceptDefaultValue$realm()`
- `p()` → `setConstructionFinished()`
- on `Row`: `g` → `isNull`, `q` → `getLong`, `x` → `getString`, `p` → `getBoolean`, `o` → `setBoolean`, `e` → `setLong`, `a` → `setString`, `h` → `setNull`
- in `hashCode` and `equals`: `c().n()` → `getTable().getName()`, and `w()` → `getIndex()`
- `p0()` on the realm → `getPath()`

I am not adding wrappers or keeping the short names as aliases. The sibling proxies (`e4`, `q4`, `a7`) get the identical treatment, so all the generated-style classes end up speaking one API. A partial approach would leave exactly the mixed style I want gone.

Care is needed because the short letters overload across receivers. `g` means "get row" on `ProxyState` but "is null" on `Row`. `p` means "construction finished" on `ProxyState` but "get boolean" on `Row`. `x` means "check valid" on the realm but "get string" on a row. Each call has to be renamed by its receiver, not by a blind text substitution. The nullable `Long` getters must still test `isNull` before `getLong`, so a null id or parentId stays null rather than becoming zero. `delYn` stays a primitive read with no null check.

The `realmSet$id` semantics are unchanged:

- During construction it returns silently.
- Otherwise it checks validity and throws the "Primary key field 'id' cannot be changed" `RealmException`.

The construction-time setters still go through `row.getTable().setX(..., true)` when default values are accepted, and return early when they are not.

One thing I leave alone for now is the `OsObjectBuilder` call `builder.k0(columnInfo.idIndex, ...)` in the copy path. The update path already uses `addInteger`, so `k0` probably wants the same treatment. That still needs a look, along with the other builder calls, before I decide whether it belongs in this pass. The comment mentioning `s0` is tied to it.

For verification, the project has to compile against the `ProxyState`, `Row`, `Realm`, schema and `RealmObjectContext` signatures, which confirms each mapping resolves to a real member with matching argument types. Behaviourally, tests should pin down:

- round-tripping each field, including null `name`, `simpleName`, `id` and `parentId`
- the primary-key exception on a managed object
- `createOrUpdateUsingJsonObject` both reusing an existing row and creating a new one
- `insert`/`insertOrUpdate` for single objects and for lists
- `equals` and `hashCode` agreeing for two proxies of the same row and differing across rows